Several preference holders, AnimationPreferences among them, type their store field as ScopedRunner instead of the DataStore they really hold. They read its flow through getState() in some places and getData() in others. Typing the stores as DataStore and reading them the same way everywhere makes the code match what it holds and keeps readers from misreading it.

Today AnimationPreferences keeps the store returned by AnimationDataStores.delegate.getValue(context, AnimationDataStores.properties[0]) in a field typed ScopedRunner. It builds configSource by passing dataStore.getState() into AnimationConfigSource with mapping 0. StreamPreferences follows the same pattern with getState(), while SoundSettingsHolder and SettingsRepository already call getData(). The object is really a preferences DataStore, so the ScopedRunner name hides what it is. The getState/getData split is probably just inconsistent naming and not a real difference, though I should check that the delegate's return type actually allows DataStore.

I'll import androidx.datastore.core.DataStore, retype the field, and read through getData(). The same edit goes into StreamPreferences, SoundSettingsHolder and SettingsRepository, including the casts of magnifierWrapper.delegate there, so the type is uniform. Keeping ScopedRunner with a wrapper would leave the confusion in place. A test should confirm configSource still emits the values held under exitAnimationKey, animationEnabledKey and animationDurationKey after a write.